The region selection handler for the holiday screen refers to types and members with short, unclear names: a scope type called t2.g_2, a wrapper type whose value sits behind a field named a, and a method named i on MutableStateFlow. These do not match the public Compose and kotlinx.coroutines APIs the rest of the project is moving to, so the code is hard to read and may not build against the real libraries. The handler should use the standard scope and StateFlow/MutableStateFlow API, and the holiday screen's region and reminder behaviour should stay exactly as it is.

The handler is a Function1 lambda that switches on kind. Kind 0 casts its argument to a scope typed t2.g_2, triggers onResume on the HolidayViewModel, and returns a callback that later calls release on the same view model. Kind 1 takes an int and reads the current year from yearStateFlow. If regionStateFlow's list is non-empty and contains that year, it clears dateState to null in a retry loop. It then writes into the current year's slot in reminderByYear, if there is one. Both branches store a value equal to the selected int. Kind 2 indexes festivalsState's list with the int and ignores a null entry. It looks for a candidate region whose key equals the selected region's id. After the same year guard, it clears dateState and stores the matched region in regionByYear's slot for that year.

The trouble is the vocabulary, not the logic. Values are read as yearStateFlow.a.getValue(), meaning through a ReadonlyStateFlow wrapper and its inner field a. Atomic updates go through mutableStateFlow.i(expected, new). Nobody reading this can tell that i is compareAndSet, and none of these names exist on the public kotlinx.coroutines types. Sibling code is already being moved to the standard names. The presenter now builds its holders with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, typed as StateFlow. PagerCallbacks calls compareAndSet. This handler has to follow, or it will no longer line up with the fields it reads.

So I'll type the region holders as kotlinx.coroutines.flow.StateFlow and read them with getValue() directly. I'll rename every i call to compareAndSet and type the kind 0 argument as androidx.compose.runtime.DisposableEffectScope. I'm keeping the explicit do/while compareAndSet loops rather than switching to a value assignment or an update helper. The loops carry the exact current semantics, each retrying until the swap succeeds, and a straight rename keeps the risk near zero. Tidier forms can come later, separately. I'll leave the redundant isEmpty check before indexOf in place for the same reason. The ei.T slot type stays as it is, since its role here is only to be cast to MutableStateFlow.

Some edge cases must survive. An index outside festivalsState's list still throws in kind 2, and a null entry is still ignored. If the current year isn't in regionStateFlow's list, neither dateState nor any slot changes. If the year passes the guard but reminderByYear or regionByYear has no slot for it, dateState is still cleared and nothing is stored. Reading getValue() twice in the guard keeps the same possible gap between reads that exists today.

Elsewhere, HolidayViewModel's yearStateFlow, regionStateFlow and festivalsState still need a look. They probably have to be declared as StateFlow for the new reads to compile, and dateState and the slots must be real MutableStateFlow instances. The kind 0 cast is the riskiest part. PagerCallbacks types its resume argument as LifecycleResumePauseEffectScope, while here I'm using DisposableEffectScope. I need to check which scope the caller actually passes, because a mismatch would only show up as a ClassCastException at runtime.

A test should pin down the following. With the current year present in regionStateFlow's list, kind 1 sets dateState to null and the year's reminder slot to the selected value. With the year absent, kind 1 changes nothing. With the slot missing, kind 1 clears dateState but stores nothing. Kind 2 stores the matched region in regionByYear, throws on an out-of-range index, and does nothing for a null entry.